The photo content screen no longer fits the shared base activity that every screen now extends, and its pager and dialog code does not use the real listener and support-library method names. As a result the screen does not build. Even where it did, captions would not follow page scrolling and selection, and the storage permission rationale dialog would not work. The screen needs to match the base activity's contract for ads, section class names and ad loading. Captions must stay in sync while swiping, and setting a wallpaper must still fall back to the system picker when no app handles "set as".

This content screen extends MivorioActivity and implements a ViewPager listener. Its overrides still use names the base class no longer declares. The base class now declares shouldShowAds, getActivityClassNames and loadAds, and its initActivity calls loadAds only when shouldShowAds returns true. Our isFeatureEnabled, getActivityClasses and reloadAds therefore override nothing. The abstract members stay unimplemented, and the banner code in reloadAds never runs. I'm renaming them to match the base class and keeping their bodies. The ad check still passes "none", which ActivityFeatures.isEnabled maps to false, so this screen still shows no ads. That is the same as before, just wired correctly now.

The page callbacks named a(int), a(int, float) and b(int) cannot satisfy the pager listener interface. I'm giving them the interface's real names. onPageScrolled gains the positionOffsetPixels argument so its signature matches. onPageScrollStateChanged keeps its parameter name, position, even though the value is probably a scroll state. It does nothing, so I'll leave that alone. During a scroll the captions are applied to the current page and to position + 1. I still need to check that setFragmentCaptions copes with a position past the last page. onPageSelected clears pager.currentView before applying captions, as it did before.

The permission rationale dialog calls b, a and d on AlertDialog.Builder. I'm switching these to setMessage, setPositiveButton, setNegativeButton and create. That matches the gallery index screen, which makes the same move for its own rationale dialog. The one listener is still shared by OK and Cancel, and only BUTTON_POSITIVE leads to a permission request.

In the wallpaper path, when the chooser throws ActivityNotFoundException, we call WallpaperHelper.hasCustomHandler and openCustomHandler. The helper now exposes hasFallback, which checks whether ACTION_SET_WALLPAPER resolves, and runFallback, which launches it. I'm switching to those, and the code still returns straight after launching. The sibling gallery screen is moving to AdManager.loadBanner and the renamed base hooks, and other screens probably need the same treatment.

Tests should pin down a few things. Swiping updates captions on both visible pages. Selecting a page resets currentView. OK in the rationale dialog requests storage permission, and Cancel does not. When the chooser is missing, the system wallpaper picker opens if it resolves. No banner loads on this screen while its network is "none".